The text-style screens and a few sibling activities pass bare numbers to Android APIs. Window flags are given as 1024 and 2048, the RecyclerView orientation as 1, the SharedPreferences mode as 0, and there are results compared against -1, visibilities of 0 and 8, and a Toast duration of 0. The code only reads sensibly because comments explain the numbers, and some places needed lint suppressions. The same calls should be written with the platform's named values. In the text-magic activity, the style generator field should also get a descriptive name in place of the one-letter `t`. Behaviour must stay exactly the same.

In the text-magic activity, onCreate sets the window flags with the literal 1024 as both flag and mask. A comment explains that 1024 is FLAG_FULLSCREEN. The vertical LinearLayoutManager is built with orientation 1, under a comment saying 1 means vertical and not reversed. The preferences file "MyPre" is opened with mode 0, explained as MODE_PRIVATE. The TextStyleGenerator lives in a public field called `t`, which afterTextChanged's path calls to generate the list of styled strings. None of this is wrong at runtime. But the comments exist only to decode magic numbers, and `t` says nothing about what it holds.

I want each literal replaced by the constant its comment already names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, plus LinearLayoutManager.VERTICAL and MODE_PRIVATE. MODE_PRIVATE is reachable through Context without an import. Once the code says what it means, the comments that only translated numbers can go. The one saying the flag is passed as both value and mask still carries meaning, so I keep a trimmed version of it. I rename `t` to `styleGenerator` at its declaration, its assignment and its use in the generate call. The field is public, so other classes might read it. I still need to search the project for any outside reference to `.t` on this activity before renaming. Wrapping the old field in a getter would keep the obscure name alive, so that is not worth doing.

The same cleanup belongs in the related files. The decorative-text activity makes the identical flag, orientation and mode calls. The fake-story activity compares resultCode to -1 (RESULT_OK), checks visibility against 0 (View.VISIBLE), and sets 2048 (FLAG_FORCE_NOT_FULLSCREEN). Its Javadoc mentions those numbers, so the Javadoc needs rewording as well. The text-repeater activity uses 8 for View.GONE and 0 for Toast.LENGTH_SHORT. There the @SuppressLint("WrongConstant") was only hiding those ints, so it and its import can be dropped. The local StringToRepeat also becomes camelCase there. Every substituted constant has the same value as the literal it replaces, so the behaviour is identical. That includes the mask semantics of setFlags and the ordering where the text listener is attached before the saved text is restored.

No behaviour changes, so a test should mostly confirm that nothing moved. Launching the text-magic screen should still hide the status bar and show a vertical list. Text saved under "FontFragment1" should still be restored and should fill the style list on start. An empty field should still fall back to "Style Text". A compile plus a lint run should show no WrongConstant warnings in the touched files.